When the push heartbeat renews the session, it re-registers the device for alert pushes with alerts always switched on. A user who turned alerts off in settings starts getting them again after the next heartbeat. The heartbeat's renewal should register the device exactly as the normal registration does, honouring the user's current alert switch and sound, so the setting sticks.

Right now the heartbeat's requestHTTP runnable calls JWorker.RenewSession() and then JWorker.WebService.SetFcmRegID itself, with the alert flag hard-coded to 1. GeneralService's requestProcess_SetAndrDev makes the same call but reads "UserSetting_ActivateAlert" from SharePrefAgent to pick 1 or 0. The two copies have drifted, and the heartbeat's copy overrides the user's choice every time it runs. I could copy the preference read into the heartbeat, but that keeps two registrations that can drift again. Instead I'll make requestProcess_SetAndrDev public static and have it take a Context. Its only dependence on the service instance is getApplicationContext() for the preference read. Everything else it uses is JWorker state and the Firebase token.

Inside GeneralService, the doProcess_SetAndrDev branch and requestProcess_SetAndrDevSimple will pass getApplicationContext(). The heartbeat will call the shared method with its own application context, import GeneralService, and drop its FirebaseInstanceId import. Its existing catch-and-log stays as it is. The token handling is unchanged, so a null token behaves as before. A test should pin that a heartbeat renewal with the alert switch off registers with flag 0, and with it on registers with flag 1, using the configured sound.